The proxy-application form shows all of its feedback through `Toaster.show5`. That covers the empty WeChat, account and password checks, the "请求数据失败" failures, the server's result message and the "申请中..." notice. Other screens use the same helper, and across the codebase toast calls are moving onto one general entry point, `Toaster.show`. This form should use that same call so it stays consistent with the rest of the app. Every message and every early return should behave as it does today, and nothing else in the form's flow should change.

Right now this form layout sends every toast through `Toaster.show5`. The validation in the submit path checks `weixinEdit`, `accountEdit` and `passwordEdit`, and each check toasts a fixed string and returns when its field is empty. The network callback toasts "请求数据失败" in several cases: when `ResponseHandler.handleResponse` returns null, when `ProxyApplyData.parseFrom` yields null, when `getApplyResult()` is null, and in the failure branch that comes after the `isFinishing()`/`isDestroyed()` guard. The callback also toasts the server's `message` before it hops to the UI thread. Separately, while a submission is in flight, the apply button's click listener toasts "申请中...".

The codebase is consolidating on `Toaster.show` as the single toast entry point. Other callers are being moved off `show5`, and at least one off the older `ToastHelper.show(context, text, duration)`. So this is a name-level migration, and every `show5(String)` call here becomes `show(String)`. I'm keeping the one-argument form instead of passing a duration explicitly, because the other one-string conversions do the same. Whether the one-argument `show` shows for the same length of time as `show5` did is worth a quick look at `Toaster`. The `5` suffix is unclear, and if it meant a longer display the visible timing could change.

Several of these calls run on the network callback thread before `activity.runOnUiThread`, not on the main thread. The old code relied on `show5` being callable off the main thread. I need to check that `Toaster.show` also tolerates that, and posts to the main looper itself if it must. Otherwise I would have to wrap those calls, which I would rather avoid. The import of `Toaster` should already cover `show`, so nothing else in this file needs to change. I'll leave the control flow alone: the early returns, the UI-thread blocks that reset state, and the placement of the toast before `runOnUiThread`.

For testing, the form should still show the right message and stop when each of the three fields is empty. A null response, a null parse and a null apply result should each show "请求数据失败" without crashing from the worker thread. The server's message should be shown as it is, and tapping the button during a submit should show "申请中...". Once the remaining callers are migrated, a project-wide search for `show5` should come up empty.